The secret-door guide screen no longer compiles against the current module layout. It still imports the base activity, its own guide binding and the insets helper from old bare packages, while the rest of the app now uses app.base, app.ui.binding and app.util. It also refers to view ids and a guide-view method that no longer exist under those names. Update the activity so it builds again and works as it did before: the calculator, boost and flashlight previews with the logo hidden, and the system-bar top and bottom insets applied in the same places.

SecdoorGuideActivity extends BaseActivity from the bare base package and imports SecdoorGuideBinding from databinding and applyInsets from util. Its sibling bindings (SecdoorHomeBinding, SecdoorLogoBinding, SecdoorScreenBinding) already come from app.ui.binding. The other activities that move with this one, such as SecdoorActivity, the cleaner screens and LockCoverActivity, now import BaseActivity from app.base and their helpers from app packages. So the cause is stale package paths, and I need to switch the imports to app.base.BaseActivity and app.ui.binding.SecdoorGuideBinding.

The insets helper in app.util is called setInsetsAction. I import it under the alias applyInsets, the same way ThemeMainActivity aliases setMargins as setTopInset. Renaming every call site would touch three lambdas for no gain, and the alias leaves both the lambda bodies and the comment about applyInsets correct. I should still check that setInsetsAction takes the same trailing lambda with an Insets argument exposing top and bottom, because the code reads insets.top, insets.bottom and it.top.

Some member names also need to follow the current layouts. The logo view is logoView in SecdoorScreenBinding and logo in SecdoorLogoBinding; before, both were imvLogo. The guide view's setTopInset becomes setContentTopPadding. The setup must not change: fitsSystemWindows stays false on the preview containers, the guide view takes the top inset, and the calculator's boardView takes the bottom inset as padding. The edge cases are the boost and flashlight previews. They only pass the top inset, and I leave them that way. A test, or at least a manual check on a device with system bars, should confirm that in all three guides the logo is invisible but still takes up layout space, and that the guide content sits below the status bar.